When the main screen opens, no session work runs. That covers a fresh launch and the restart after signing in or out. Favourites from the older version of the app are not carried over. A signed-in user's follows and blocks are not loaded, and the device does not register for push notifications. A signed-out user who has browsed enough is never invited to join. All of this should happen once, each time the main screen truly starts. It should not repeat when the activity is recreated, for example on rotation, and it should not show the join invitation twice.

Today the main activity's onCreate sets up the tabs and ads and finishes by creating an AdCenter and loading an interstitial. Nothing ties the start of the screen to the user's session. The pieces exist: MigrationManager can start a migration, FLManagerCompatUtils loads something, FollowManager and BlockManager hold per-user state, and RegistrationIntentService handles push registration. Nothing calls them at the point where a session begins. Signing in or out restarts this activity, so onCreate is the natural place, and it covers the cold start too.

I'll gate the work on savedInstanceState being null. Configuration changes and process restoration then don't rerun the migration check, refetch follow lists or start the registration service again. They also don't stack the join dialog, although IntroGuideDialogFragment.showDialog will also skip showing when its tag is present. I'll put the work in a private startSession method. It always checks for migration and calls FLManagerCompatUtils.load. It then branches on UserManager.isLoggedOut(). A signed-out user sees the intro guide only when PreferencesManager says sign-in is required, and the method returns early. A signed-in user's FollowManager gets the application context and refreshes its lists, BlockManager is initialised, and RegistrationIntentService starts. I'll pass FollowManager and BlockManager the application context so they don't hold onto the activity.

The new imports are needed: Intent, the dialog fragment, the registration service and the managers. MigrationActivity, which is to present the progress, needs a look to check that startMigrationIfNeeded is what opens it. A test should pin down that the signed-out path never touches FollowManager, BlockManager or registration. It should check that the guide appears only when sign-in is required, and that recreating the activity with a saved state triggers none of this.